The callback interfaces in MyMapActivity (BookingCallback, RideListener and RideInfoCallback) still describe their arguments as ride and vehicle data: booking id, vehicle class and number, driver name, phone, currency, payment type, passenger count, ETA. The map screen actually needs to deliver address and location details: landmark, street, building number, city, state, postal code, airport and airline, flight number, notes, meet point. The signatures should name those fields in a fixed order so anyone implementing or calling these callbacks knows what each argument holds.

Each callback in the three nested interfaces passes a long run of positional Strings and ints. The parameter names are the only documentation of what goes where. Right now onBookingConfirmed, onBookingUpdated and onBookingCancelled take status, bookingId, from, to, vehClass, vehNum, driverName and so on. onRideSelected takes rideId and clientId, and onRideDetails takes vehClass, address, vehNumber, driverName, driverNumber and vehCapacity. None of these describe the address-oriented data the map is meant to hand over.

I plan to rename the parameters and keep every type and arity as it is. onBookingConfirmed keeps its extra int, which becomes stopNumber where numPax used to be, and the other two booking callbacks still lack it. The trailing int becomes meetPoint and the Coordinate becomes coordinate. Because Java binds implementations and calls by type and position, not by parameter name, every existing implementer and call site still compiles. I prefer this to changing types or adding a value object, which would force edits across the project.

The catch is that meaning now shifts by position. The old third String, "to", becomes buildingNumber. vehClass becomes city, phone becomes airportName, and note becomes flightNumber. In onRideDetails, the old address slot becomes city and vehCapacity becomes state. Any call site or implementation that still assumes the old meanings will compile but mix up fields silently. Callers and implementers probably need checking to make sure they pass and read values in the new order. Their own local parameter names should probably be updated too. A test should invoke each callback with distinct values and assert that each one arrives in its named slot, especially around the optional stopNumber in onBookingConfirmed.